The cancel-reasons dialog on a store contract only asks for generic evaluate reasons. It cannot send which contract is being cancelled or whether delivery service was chosen, so the list can be wrong for that order. Users cancelling a contract should see reasons that fit their order.

Today StoreOrderModel asks storeService.getEvaluateReasons for reasons using only what the existing callers pass. Nothing carries the contract id, the pick-up org, or whether a send service was booked. The backend probably uses these to narrow the list for a contract cancellation. I'm adding a separate model method instead of widening the existing signature, so current callers of evaluate reasons stay as they are. It builds the params map with feedbackType, orgCode, contractId, and chooseSendService coded as 2 when sendService is true and 1 otherwise. It then reuses the same endpoint, version headers, ApiUtils.getGlobalHeaders with the params, and RxHelper.handleResult2.

Callers on the cancel flow still have to switch to this method, and the view models that hold the contract need checking for that. The orgCode they pass should be the pick-up org. A test should check the map contents, mainly that the boolean maps to 2 or 1 and not to true or false, and that contractId is passed through unchanged.